The delisting/liquidation warning handler reports date-parse failures through an error event name that no longer matches the current analytics error catalogue. Parse failures for delisted and liquidation dates should be reported under the catalogue's delisting-asset error grouping, so analytics keep receiving them.

Right now, when the handler cannot format a delisting asset's delisted date ("h:m a z, MMMM d, yyyy", EST) or a liquidation asset's liquidation date ("MMM dd, YYYY", EST), it catches the ParseException. It then reports ErrorEvent2.AssetDelisting.DateParseFailed with the upper-cased symbol and the raw date string. For the delisted date it also falls back to an empty string. The error events are being reorganised on ErrorEvent2 across the app, and other files are moving their imports to ErrorEvent2 as well. So this reference needs to point to the delisting-asset error group's date-parse event, which is ErrorEvent2.DelistingAssetError.FailedToParseDate.

I keep the arguments the same: the symbol and the unparsed date. I also keep the fallback behaviour as it is, including the delisted-date reset, so that the rule that both dates must be non-empty is unaffected. I still need to check that the new event class exists and takes the same constructor parameters. A test should force a parse failure for each date and assert that the new event is reported with the symbol and the raw value.